When the webservice call to confirm a meeting fails, the confirm timeout handler gets stuck: it still considers the meeting confirmed and keeps the old meeting, so that unconfirmed meeting never gets a fresh confirmation countdown. After a failed confirmation the handler should return to idle so a new countdown can begin.

Right now, when the meeting-update request fails, OnMeetingUpdatedListener.onErrorResult only clears isWebservicesConfirmationInProgress. The comment there says it plainly: the state stays MEETING_CONFIRMED and mMeeting is kept. The handler therefore believes the meeting was confirmed when the server never accepted it, and it probably never offers the confirmation again. I want the error path to reuse the normal reset instead of adjusting fields one by one, so I call stopTimer() there after clearing the flag.

stopTimer doesn't fully reset yet, though. Its "no confirm" branch sets CONFIRM_DISABLE and cancels mConfirmCountDownTimer if it exists, but it leaves mMeeting in place. I also clear mMeeting in that branch so a stale meeting can't block the next startTimer. Other callers of stopTimer now lose mMeeting as well, and I still need to check that none of them relies on it afterwards. A test should force onErrorResult and then assert that the state is CONFIRM_DISABLE, that mMeeting is null, and that a following startTimer launches a new countdown.